On the modify-passwords screen, tapping 忘记密码 does not help a user who has forgotten their old password. It does not lead to any reset. Tapping it should open the SMS-code reset screen, titled 忘记密码, so a user rejected with 旧密码错误 has a way forward.

Right now the btn_forget_password click handler in ModifyPasswordsActivity calls ChatClient.getInstance().register with a fixed demo user name and a placeholder password. It logs on success. On error it shows one of several registration toasts and then calls finish(). This is chat-account registration, not password recovery, so the button does the wrong thing. The fix is to start AuthCodeActivity, which probably already handles verification by SMS code and shows the 忘记密码 title. I would rather reuse that screen than build a new reset flow here. With the chat call gone, the ChatClient, Callback, Log and Toast imports are no longer used and should go. The Intent import stays, since the new handler needs it.

For the test, I extend the existing wrong-old-password case and rename it. After the 旧密码错误 toast, the activity should still be on top. Clicking btn_forget_password should then bring AuthCodeActivity to the top with the title 忘记密码. That pins the button to the reset path and checks that the screen stays usable after the backend rejects the old password.